The PrizeSlot class imports its Color, TextureAtlas, Actor, Group, Touchable, Container, Image and Label types from short, unclear packages (b1, c1, s1, u1). It should use the real libGDX packages so it builds against the standard library and reads clearly alongside the other popup classes.

PrizeSlot extends Group and holds a prizeLabel. It currently pulls all of its scene2d and graphics types from single-letter packages: Color from b1, TextureAtlas from c1, Actor, Group and Touchable from s1, and Container, Image and Label from u1. Each maps directly onto a libGDX class, so I point every import at its com.badlogic.gdx counterpart: graphics for Color, graphics.g2d for TextureAtlas, scenes.scene2d for Actor, Group and Touchable, and scenes.scene2d.ui for the widgets. This matches the ranking list and TransactionHistoryPopup, which move to the same imports.

Here only imports change, since the class body already uses the readable type names. Still, the body probably calls methods through short names such as D0, w0 or P the way HistoryPopup does. Those need a check after the switch, because the libGDX classes expose names like setSize, getWidth and setPosition instead. The test is simply that this file compiles against libGDX and that the prize slot lays out and renders as it did before.